The department and date list screens use one-letter local names such as `l`, `m` and `i` for the adapter's item list, the tapped row's model and the intents they build. Reading them means tracing each letter back to its type. Maintainers want these locals renamed to say what they hold, with no change in behaviour.

In `CommonRegisterDepartListFragment`, `createAdapter` takes a list parameter named `l`. That same letter names the `ListView` parameter in `onListItemClick`, which makes the two methods easy to confuse. The click handler then casts the row to `ListItemRegisterDepartModel` under the name `m` and builds a `RegisterDepartEvent` from its `deptCode` and `deptName`. The sibling fragments and `RegisterDepartListActivity` follow the same pattern with `m` and an `Intent i`.

I'll rename the list to `items`, the department row to `department`, doctor and date rows to `doctor` and `date`, and intents to `intent`. I'll leave the `ListView l` parameter of `onListItemClick` alone. It matches the overridden framework signature, and renaming it would spread the change without much gain. The extras keys, the event fields, the `searchView` null check and the `isItemClickable` guard all stay as they are. Since nothing observable changes, I need no new test. It is enough that the project compiles and that the existing click paths still post the same event and start the same activities.